The blood-pressure entry screen still imports the in-house picture selector's LocalMedia and its OnImageSelectedCallback. The project is moving image picking onto the com.luck.picture.lib library, so this screen has to use that library's media type and result callback too, or it will not build.

Today AddBloodPressureActivity takes LocalMedia from com.melranor.viaui.picture.selector.lib.entity and makes its imageResultCallback an OnImageSelectedCallback<LocalMedia> from the result package. The other health screens, their view models and the feedback page are moving to com.luck.picture.lib. Once that happens, this screen would be passing its callback the old LocalMedia type and callback interface. That probably won't match what ViaSelectImageDialog and the view model expect after the move.

The fix is to import com.luck.picture.lib.entity.LocalMedia and com.luck.picture.lib.interfaces.OnResultCallbackListener, and make the callback object implement the new listener. I'm guessing the new interface has the same onResult and onCancel methods, so the overrides can stay as they are. That still needs a check. This file already imports route.RouteAnnotation, so it doesn't need the router-to-route fix some sibling files get. The real test is that the module compiles and that picking or cancelling a photo still reaches this callback as before.